The print-info dialog's binding class names several of its views differently from the IDs they have in the layout. The text view above the price is called titleText, the description view is descriptionText, the layout around the price is contentLayout, and the illustration is shippingImage. These names don't say what the views are, and they don't match the other binding classes that are being brought in line with their layouts. Please rename these fields and their constructor parameters so they match the layout's view IDs. The order of the constructor parameters must not change, so existing callers keep working.

DialogPrintInfoBinding is an abstract ViewDataBinding. It holds one public final field per view in the print-info dialog, and its protected constructor fills every view field in a fixed order. Four of these names do not describe the views well. titleText is really a label for the price. descriptionText is the detailed description. contentLayout is only the constraint layout around the price, not the whole content. shippingImage is the print illustration. Other binding classes are being renamed to match their layout IDs at the same time, so this one should follow suit.

I will rename titleText to priceLabelText, descriptionText to descriptionDetailsText, contentLayout to priceLayout, and shippingImage to illoPrintImage. I will change the field declarations, the constructor parameter names, and the assignments together. The types stay exactly as they are (TextView, TextView, ConstraintLayout, ImageView). The parameter positions also stay the same, so anything that calls the constructor by position still compiles and puts each view in the right field. I considered adding new fields next to the old ones, but that would leave two names for one view and keep the confusion. A clean rename is simpler.

The fields are public, so any code that reads binding.titleText, binding.descriptionText, binding.contentLayout or binding.shippingImage will stop compiling. That is probably the dialog or fragment that shows print info. I still need to look for every such reference and update it. The concrete binding subclass that passes views into this constructor also needs a check. The names it looks up in the layout should match the new ones, and the view for each slot must still be correct. The other fields stay unchanged: closeButton, priceText, scrollView, sizeText, quantityText, printImage, payButton, errorText, shippingText, totalText, shippingInformationHolder, toggleButton, and mViewModel.

A test should inflate the dialog and check a few things. The price label, the detailed description, the price layout and the illustration image must all be non-null under their new field names. Each must be the same view the layout defines for that ID. The price and total text must still be correct after the rename.